When the store feed contains a location whose locationNumber is empty or missing, opening Account → Find us breaks. The number cannot be parsed, and the failure escapes the error handling around the store parsing. As a result, no stores are listed, even though the others are perfectly valid. A single malformed location should not take the whole list down. Such a location should simply be left out, and every other store should still appear in the usual order, so users can still find and pick a store.

In GetStoreAPIService, each store object is read with optString. That returns an empty string when locationNumber is absent. Integer.valueOf is then called on that value. The existing comment already admits the result: a NumberFormatException is thrown, and the surrounding JSONException catch does not cover it. So one bad entry aborts the parse of the whole response, and the list stays empty. The parsed number is needed right after for the test/demo account check and the 0 to 9899 range filter. A store without a usable number cannot sensibly be filtered, so it cannot be kept.

I could widen the outer catch to include NumberFormatException, but that would still throw away every store that comes after the bad one. A per-store try around the parse, with a continue on failure, skips only the offending location. It does this before the store is filtered or added. It also handles non-numeric strings as well as empty ones, and it leaves the existing comment accurate once reworded.

In the tests, Account → Find us → wait for the list to reach a given count is now needed twice. I'll pull that into a small helper that takes the expected number of stores, and reuse it in the existing search test with 3. The new test blanks the locationNumber of store 3 in the fake server. It then expects the list to settle at 2 rows, with "City Central" still in the first row. This pins down that one bad store is dropped rather than emptying or reordering the list. It probably also needs a look that the row helper in LocationFragmentTest is reachable from here.